Several item classes carry leftover locals that are written once and read once, or never read at all. Examples are a temporary panel variable, an empty-string holder, a constant offset, an unused AudioManager and a flag that is always false. They add noise and trip lint warnings. The aim is to tidy them away with no change in behaviour.

In ItemPageSet, getFirstPanelItems stores getFirstPanel() in tempPanel only to call getItems() on it. The panel-removal code builds itemData as "" just to pass it to AppUtils.saveSetting for the "IconsData" + panelRef key. Both locals can be inlined: the same call and the same empty string reach the same place. I am keeping the comment about clearing stored icon data, since it still explains why an empty string is written. getFirstPanel() is called once either way, so the number of calls does not change.

The same cleanup applies to the related classes, and I'll make it in the same pass. In ItemPanel the zero offset can become literal zeros in setMargins. In ItemIcon, astext is always false, so the condition reduces to the showText check. The local holding isMustCloseLong() can go. I'm also renaming isShortCutFallback to isShortCutTimerShown at its definition and its caller, and I still need to check for any other callers. In ItemAction, the test local can be inlined, and the unused success flag, the AudioManager variable and its import can be removed. Tests should confirm that the saved setting stays empty after panel removal and that shouldShowText still returns the same results.